The operation classes guard their non-null parameters and values with a project-local null-check helper, which duplicates what the Kotlin standard library already provides. I want these classes to use the standard Kotlin runtime null checks instead. That keeps one consistent checking mechanism across the codebase, so the local helper can eventually go away, while the operations keep accepting and rejecting the same inputs.

In GetProfileWidgetsMoreOperation, the constructor checks categoryKey and sectionKey, and doOnSuccess checks data, all through NullChecks.checkParameterNotNull. The parsed ProfileSection goes through NullChecks.checkExpressionNotNull before it reaches the listener. I am mapping each call to its Kotlin counterpart: checkNotNullParameter for parameters and checkNotNullExpressionValue for the parsed section, which keeps the parameter-versus-expression distinction. The names passed stay the same, so any failure still points at the same argument. The exact exception type and message may differ from what NullChecks produced, and I should check what that helper actually threw. The class also needs the kotlin.jvm.internal.Intrinsics import, and I should confirm the Kotlin stdlib is a runtime dependency of this module.

The same swap is happening in SaveWebLinkOperation and other operations. In InitiateCheckoutOperation, StringEquality.equalsIgnoreCase is being replaced with Intrinsics.areEqual. That second call is probably case-sensitive, so I need to check it against how pgName and status arrive before calling it equivalent. Tests here should show that a null categoryKey, sectionKey or data still fails fast, that valid JSON still reaches onSuccessGetProfileWidgetsMoreOperation, and that doOnSuccess still returns true on success.